The common-binding code in the generated routines carries redundant casts on literal arguments, such as "(int) 66" and "(String) "GLOBUS1"". These casts add noise, make the sources harder to read and review, and differ in style from file to file. I want them dropped so the calls read plainly, with the same behaviour as before.

In this file, INSERT__I__COMMON and INSERT__I__ENQUIRY_COMMON bind LNGG, RUNNING.IN.JBASE and O.DATA through session.getCommonNamed. Each call passes its slot number as "(int) 66", "(int) 9" or "(int) 93". An integer literal is already an int, so the cast changes nothing. Other files spell the same calls differently: "(String)" on a string literal, "(int)3" with no space, and casts on the arguments to fGet, FIELD and READ. I want to strip all of these literal casts and leave everything else as it is.

The null guards and the once-per-instance binding stay the same. The getNeedCommonInit handling stays the same too. I leave the "(jVar)" result casts and the "(long)1" argument alone, because those can affect typing or which overload is chosen. An int literal already has type int, so dropping "(int)" cannot change which method is called. Still, I should check that no getCommonNamed overload could become ambiguous. The real test is that everything compiles and the existing common-binding tests keep passing.